Several Robolectric test classes each keep their own private copy of the same helpers: reading which drawable resource an ImageView shows, clicking and idling, and simulated pull gestures. The copies drift apart and clutter the tests. These helpers should live in one shared place and be reused.

In FavoritesActivityTest, check returns the resource id of the checkbox icon by calling shadowOf(icon.getDrawable()).getCreatedFromResId() directly when the icon is shown, and 0 otherwise. The same expression is also written out in MapFragment4sRowsTest's star, in SearchDataFromAmapActivityTest's icon, in MessageActivityTest's dot, and probably in CarFragmentTest's image. Drag and pull gestures are duplicated in the same way. I am moving these into the existing TestBackend test helper, because every test already calls TestBackend.idle(), and I am calling them from there instead of adding a separate utility class.

In this file the only change is that check calls TestBackend.icon(icon), so the import of shadowOf is no longer used and comes out. The isShown() guard stays, so a hidden icon still yields 0. The shared icon helper still needs to read the drawable's created-from resource id exactly as the inline code did. The existing favorites assertions should keep passing unchanged, and that is enough to confirm the refactor.